When a homeserver-guarded settings action needs the account password, the app asks for it in a bare alert dialog. Examples are setting up cross-signing and signing out another session. The dialog shows a plain password field with the error squeezed into the dialog message. The password prompt should be a proper re-authentication screen of its own. That screen should say which account it is asking about, refuse an empty password before anything is sent, show errors under the field, and let the user cancel without changing the account. The existing cross-signing and sessions tests should keep passing against the new screen.

Today `askForPassword` in the settings package builds an `AlertDialog` with a password `EditText`. It passes `errorMessage` as the dialog message, calls `onPassword` from OK and `onCancel` from Cancel. The cross-signing test drives that dialog through `ShadowDialog.getLatestDialog()`. Its `typePassword` helper digs out the single `EditText` with `allViews()` and clicks the positive button. It detects the retry by reading `android.R.id.message` for "Invalid password". The devices test does the same through its own helpers.

I'm replacing the dialog with `ReAuthActivity`. `askForPassword` keeps its signature and callbacks. Inside, it registers a one-shot launcher on the activity's `activityResultRegistry` that unregisters itself. That lets each fragment caller stay as it is, and a launcher registered on the activity rather than the fragment probably avoids the rule that fragments must register before they are started. Because the prompt is now a separate activity, tests can no longer find a dialog. Under Robolectric they must catch the started-for-result intent on the host, build the activity from it, and feed the result back by hand. I'm putting that in a shared test helper, `ReAuthScreen`, with `submit`, `cancel`, `error` and `notice`. `DevicesSettingsTest` therefore keeps its settings activity in a field. In this cross-signing test the dialog helpers and their imports go away. A wrong password makes the flow launch the screen again, so the test opens a fresh `ReAuthScreen` for the retry and waits for its error to read "Invalid password".

There are edge cases to pin down in a new test. An empty submit must show "Enter your password" and keep the screen open. The notice should name the account (`@carol:`). Cancel must finish the screen, return the result to the host, and start no further request. Cross-signing must then still show "Set up cross-signing".